The workspace steps test opens the "meet now" screen by calling the navigator straight from the workspace page. No real control in the app does this. A user gets to Call now on a workspace's meetings page through add. That button only appears once the workspace already has a meeting. The test should walk that real path, so the screenshot and the flow match what users actually do.

Right now the test asserts that btn_add_meet is not shown before the workspace has a meeting. It then builds a Bundle with a wrapped UserBinderVO, calls Navigator.startCallNow on the project activity, and picks up the next started activity as the call-now screen. That skips the UI entirely. It also contradicts the assertion just above it, because the page offers no way to meet now until there is a first meeting. So I want the test to schedule a first meeting the way the meetings page's Schedule does: through the scheduler opened for the workspace, with a topic like "Kickoff". Then it reopens the workspace from chats, selects the meetings tab (index 2), idles, and taps add → Call now.

MeetTestUtil already has this scheduler sequence inline in its project-setup helper. I'll pull it out into a shared firstMeeting(main, workspace, topic) and have both callers use it, rather than duplicating it here. The old project activity has to be finished before reopening it, so the page shows the new meeting and the add button. I'll keep the choreographer pause right before the meeting starts, since a running meeting pulses frames endlessly. The rest stays as it is: the typed "Site walk" topic, the screenshot, btn_create, and ending the meeting. Those still pin down that the started meeting uses the topic typed on the screen reached through add.